The binding classes look up their child views through a project-local helper, util.ViewFinder, and not through the AndroidX view binding library. This duplicates library behaviour that we would have to maintain ourselves. It can also drift from what the library does. Every binding class should use the standard AndroidX lookup. The bind logic should keep failing the same way when a view is missing.

Right now TwoListBinding.bind resolves each child by a hard-coded numeric id through ViewFinder.findChildViewById, casts the result, and breaks out of the missingId block on the first null. That covers the two ImageViews, the two RecyclerViews and the title TextView. The root itself is cast to RelativeLayout. The same pattern shows up in ChatBinding, FilterListBinding, AppBarListBinding, ListStateBinding and probably others. So I'm swapping the import for androidx.viewbinding.ViewBindings and calling its findChildViewById at every lookup. I'm not rewriting these classes to use plain findViewById. The goal is the standard library lookup, and keeping the call shape makes this a mechanical swap in every file. The ids, casts, null checks and the break to missingId all stay exactly as they are, so the failure path after the block is untouched.

I still need to check a few things. The module must declare the viewbinding dependency, or a build option that brings it in. I should confirm whether ViewFinder has any callers left, and if none remain it can probably go. I should also verify that its behaviour matched the library's. In particular, does it search descendants the same way and return null rather than throw when an id is absent? A test should inflate a layout with all five ids present and check that bind returns non-null fields. A second test should drop one id and confirm bind still fails as before.